The detail-screen background tasks that load recent liked media and the media feed cast the profile value to Account every time they read it. They do this to get the user id for Crashlytics log lines and backup file names, and the feed task also does it to set the media list. The casts make the code noisy. They suggest the profile LiveData has no proper type, and they tie these files to an import they would not need otherwise. I want these reads to use the profile value directly, through its declared type, with the same behaviour as today.

Right now RecentLikedMediaTask gets the user id in both its success and failure branches as ((Account) detail.viewModel.getProfile().getValue()).userId. It uses that id to build the Crashlytics log message and to call SharedListHolder.recentMediaBackupFile. MediaFeedTask does the same thing, and it also writes .media through the same cast. The casts are only needed because of how getProfile() was typed. I'm probably changing the view model (not in these files) so that getProfile() returns a LiveData of Account. I need to check that. Once it does, getValue() already gives back an Account, and the casts do nothing.

The fix is to delete the casts and read userId and media directly from getValue(). In this file, that leaves the Account import unused, so I'll remove it. I'm choosing this over keeping the casts, or adding a local helper to hide them, because giving the field a real type puts the fix in one place. The compiler then checks every caller, instead of each one casting on its own. All the other calls stay the same: the log text, the progress and icon visibility changes, setting getUserList, the MediaExportTask on THREAD_POOL_EXECUTOR, and the Snackbar message.

Taking out the casts does not add any null check. If the profile value is null when onPostExecute runs, both the old code and the new code throw at the same point, so the behaviour there does not change. I need to search for any other callers that still cast or that pass a non-Account value into the profile LiveData. A generic mismatch would now show up as a compile error, which is what I want. There is nothing new to test beyond the project compiling. Any existing check on the logged user id and the backup file path should still pass.